The ConfirmationPassengerModel constructor takes parameters named str, str2 and str3. Callers and readers cannot tell which string is the monogram, the name or the infant name without reading the body. Give these parameters meaningful names so the constructor explains itself. Behaviour must not change.

The constructor takes an int number and three strings, str, str2 and str3. It runs Intrinsics.checkNotNullParameter on str with the label "monogram" and on str2 with "name". It leaves str3 unchecked and assigns the three strings to monogram, name and infantName. The labels passed to the null checks and the field assignments already say what each parameter means, so I take the names from them: monogram, name and infantName. That keeps the signature consistent with the error text.

This is a rename only. The parameter order, the types, the two null checks and the absence of a check on infantName all stay as they are, so infantName can still be null. Parameter names are not part of the Java signature, so callers need no edits, and Kotlin callers cannot pass named arguments to a Java constructor. The sibling models, StayingPassengerModel, RefundedPassengerModel and SummaryTotalModel, get the same treatment. A test should pin that a null monogram or name still throws, and that a null infantName is still accepted.